The login screen does more than it needs to: it checks locally for an empty username or password, and it turns the login button off during a request and back on afterwards. The wish is to go back to a plain flow in which tapping login always sends what was typed. Whatever comes back, success or failure, is then reported the same way as any other server answer.

Today `onLoginClicked` trims the username and checks both fields with the guava-style `Strings.isNullOrEmpty`. If either is empty it shows `R.string.login_empty` and returns. Otherwise it disables `loginButton` before starting the fetch thread, and `onLoginFinished` turns it back on before it looks at the answer. That needs a bound `Button` field and the `Button` and `Strings` imports, and `View` is imported as well. I am dropping the early return and both `setEnabled` calls. With them go the `@Bind(R.id.btn_login)` field and those three imports. The click handler is probably still wired to `btn_login` through `@OnClick`, so the layout keeps the view. A null `answer` still leads to `R.string.login_failed`.

Two results follow from this, and I will state them rather than hide them. Empty credentials now reach `PasswordSessionFetcher`, so the failure path must handle them. A second tap while a request is still running starts another thread. That double-submit case needs a conscious look, not silence. `R.string.login_empty` may become unused and needs checking. So do any other callers of `Strings`, whose private constructor is going away in the same pass. A test should pin two things: an empty submit now reaches the fetcher and ends in `login_failed` when no answer comes back, and `onLoginFinished` no longer touches the button.